Data-bound list rows built with the data-binding variant of the adapter delegate builder never get their item set as the layout's `data` variable. Layouts that bind to `data` show nothing unless every row's layout block sets it by hand. Binding the item should happen automatically.

Today `AdapterDelegateBuilder.build` makes an `AdapterDelegate` whose `onBindViewHolder` casts the holder, stores the item and calls the `layout` lambda straight away. `AdapterDelegateDataBuilder` is an empty subclass, so it has no point where it can act during binding. I could have it wrap the `layout` lambda when it is assigned. That depends on when callers set `layout`, and it breaks if `layout` is reassigned. The cleaner route is an open, protected `bind(item, binding, payloads)` in the base class that by default just calls `layout`. `onBindViewHolder` then calls `bind` instead of `layout`.

The data subclass overrides `bind` to call `binding.setVariable(BR.data, item)` and then `super.bind`. The variable is therefore set before the caller's `layout` runs, and any manual tweaks in `layout` can still rely on it. `setVariable` returns false when a layout declares no `data` variable, so such layouts should be unaffected. That probably needs a check. A test should check that a data-bound row receives its item as `data` and that `layout` still gets called with the same item and payloads.